Remote custom emoji catalogues cannot be fetched: the emoji fetcher is left out of the build, so nothing in the app can load custom emojis from other federated instances, and the ActivityPub client still carries references to it that are disabled. The fetcher should compile again and be available from dependency injection. The ActivityPub client should use it the same way the rest of the networking code does, so that remote emoji support works again.

Today ActivityPubClient has four places where it would read EmojiFetcher.shortcodePattern: the status-sending path, parseJsonObject, and the actor lookup that parses the actor JSON and compares preferredUsername. All four are commented out with a note that EmojiFetcher is out of the build. The local pattern is never used afterwards. It probably exists to make sure the shortcode Regex is initialised before any JSON is parsed. ResponseCallbackAdapter does the same read in both its response-error and failure paths, so I restore these reads as they were instead of deleting them. That keeps the two clients consistent. The parsing logic stays untouched: the pleroma:fakeid early return, the null result for non-object JSON, and the username match all behave as before.

The real cause is that EmojiFetcher did not compile. Its imports for okhttp, Regex and the ApiUtils helpers were missing. It called parseEmojis with named arguments the Java method doesn't accept, and it declared a List<CustomEmoji> return where parseEmojis yields CustomEmoji2. So parseEmojis needs a typed return, and ResponseCallbackAdapter has to move onto okhttp's Callback and a Continuation. The Koin side also has to register it as a singleton under ViewDefinitionLambda kind 15, built from scope.get(). I leave the neighbouring registrations for kinds 16 to 18 commented out.

Tests should check that the Koin module resolves an EmojiFetcher singleton and that getCustomEmojis parses a JSON array from the Mastodon custom_emojis endpoint. They should also check that parseJsonObject still returns null for a non-object body and that an actor with a mismatched preferredUsername is not resolved.